The data-binding implementation classes don't agree on their JSON serialization helpers. Some import the field writer, adapter lookup and field-id reader from a `serialization` package. Others use a `json` package. The names differ across bindings as well: `RalteZa` versus `AdapterLookup`, `writeId` versus `writeFieldName`, `readId` versus `readFieldId`. This binding is one of those still tied to the `serialization` helpers. I want it to use the same shared helper set, with the same method names, as the other bindings. The JSON it writes should keep the same numeric field ids and the same skip rules for self-references.

Right now `writeBindings` opens an object and writes the dirty flags under id 1751. It then writes `mboundView0` under 1280, `tvItemName` under 459 and `tvItemValue` under 4736. Each view field is skipped only when it is the same object as `this`. The call that writes the base class fields comes before the object is closed. Adapters come from `RalteZa.adapterFor`, and ids go through a `serialization.FieldWriter`. Neither name says what it does. The same roles exist under other names in other bindings, so there is no single contract for the shared helpers.

I'll point this file at the common helper set in package `o`: `JsonKeyWriter` for field names, `TypeAdapterResolver.getAdapter` for adapters, and `FieldIdReader`. The parameter type of `writeBindings` changes to `JsonKeyWriter`, and every `adapterFor` call becomes `getAdapter` with the same gson, class and value arguments. I keep `writeFieldName` as the writer method because it already matches the target naming here. I'm not adding a local wrapper that keeps the old names. That would just keep the split alive.

Everything else stays as it is: the ids, the order, the self-reference checks, and the point where the base fields are written. The output JSON should come out identical. The caller and any base-class `writeFields`-style method that receives `fieldWriter` must accept `JsonKeyWriter`, which probably needs checking across the bindings being migrated together. The read side of this class should use `FieldIdReader.readFieldId` too, so I'll confirm that. A round-trip test should check that the ids 1751, 1280, 459 and 4736 appear in that order, that a null view is still written, and that a field pointing at the binding itself is left out.